The chapter model keeps no record of which volume a chapter belongs to, whether it was bought with points, or which crowd-funding (invest) campaign it is tied to. Other screens need this per chapter for grouping by volume and for purchase and campaign handling.

Right now Chapter copies name, seq_id, is_audio_chapter, price and unlocked from the incoming chapter data in its constructor, and the volume_id the source object carries is dropped. There is also no slot for a buy type or an invest id, so any caller that needs them has no way to read them from the model. I add volumeSeqId and fill it from chapter.volume_id in that same constructor block. I also add buyType and investId, plus getters getVolumeSeqId and getInvestId.

I leave the fields public, following the other simple state nearby, and make the getters match the existing getter style. buyType and investId are not filled from the source object here. They default to 0 until the code that has this data sets them; I still need to find that code. I should check that the type of volume_id on the source fits an int. A test should build a Chapter from data with a known volume_id and check that getVolumeSeqId returns it, and that investId and buyType start at 0.